The gallery activity carries several small readability problems that make it harder to maintain than its siblings. It spells out java.io.File.separator although File is already used unqualified. It casts a value to String that needs no cast, and it wraps an integer division in a floor call that does nothing. Some local names, such as dclok and underScoredString, say nothing about what they hold. The class should read cleanly and use the same clear naming as the other gallery activities. Behaviour must stay exactly the same: the same paths, the same column count and the same dialogs.

This activity builds the photos folder under Pictures in two branches split on Build.VERSION_CODES.FROYO. Both branches write java.io.File.separator in full, while the same lines construct new File objects with the short name. So File is already in scope. The long form only adds noise, and the short File.separator gives the same separator string, so the folder path does not change.

In the wallpaper path, the code passes (String)assetPath to getAssets().open. The variable is compared to a string just above and is probably declared as a String, so the cast only suggests a type question that does not exist. I want to confirm the declaration before I drop it. If assetPath were anything else, the call would stop compiling, and that would show up at once.

The layout code needs more care, because it sits under a comment that works through concrete numbers. thumbnailSize comes from Math.min of two int divisions, and display.getWidth() is an int. So display.getWidth() / thumbnailSize is already truncated integer division. Math.floor then widens that int to a double and floors a value that is already whole, and the (int) cast narrows it back. Assigning the plain quotient gives the same columnCount. The next check still compares columnCount against the (double) quotient and bumps it by one when the real ratio is larger. So the 1920x1080 case from the comment still rounds up, and the portrait case still gives 3 columns. I should check that thumbnailSize and columnCount are both ints, because a double thumbnailSize would change the meaning. I also considered replacing the whole step with a ceiling expression. I am leaving the two-step logic alone so this stays a pure cleanup that the existing comment still describes.

The rest is renaming. dclok becomes dialogListener, and it is passed to both setPositiveButton and setNegativeButton, so both call sites must change along with the declaration. Gallery73883 gets the same dialogListener name for its dl listener, so the activities will match. In the adapter's bind code, underScoredString holds an entry of photoFiles and is joined to baseDir to make thumbAssetPath, so photoFile is the honest name. These are local variables, so nothing outside the method can depend on them.

The sibling activities get the same treatment. Gallery73882 renames shrinkwrapLayout, contactView and screenshotUri. Gallery73888 folds menuItemIndex into position and renames the query cursor and the is2/photoPath2 fallback variables. Gallery73883 renames dl. There are more gallery classes built from the same template. They probably share these habits and still need a look so the naming stays consistent. None of this should touch resources, layouts or the permission request codes.

A test should fix the things that must not move. For a given display size, columnCount and thumbnailSize should come out as before, and the comment's landscape and portrait examples make good fixed cases. The photos directory path on both sides of the FROYO branch should be the same string as before. Thumbnail asset paths should still be baseDir, a slash, then the file name. Beyond that, a compile plus a manual pass through the permission-rationale dialog and the set-wallpaper action should show that both buttons still reach the shared listener.